The file-directory fragment still calls the status-bar helper and the logger through unreadable single-glyph method names such as ˊ, ˏ, ˎ, ˋ and ᐝ. Those calls are impossible to read or review, and they no longer match the descriptive API that the other screens are moving to. The fragment's bar setup and its timing logs should use the same readable calls as the rest of the app, and its behaviour should stay the same.

Right now FileDirFragment.initImmersionBar builds its bar configuration as ImmersionBar.ˊ(this) followed by a chain of ˏ, ˊ, ˎ, ᐝ, ˋ and ˎ, ending in ˊ(). It passes true, three R.color.color_fff values, then true and true. The background runnable in setupRecycler logs two timings through Logger.ˊ. Nobody can tell what each call does. The same chain with the same argument shapes appears in WithBackBaseActivity, FeedActivity, FeedFragment, BindPhoneActivity and LockerActivity, and those are being rewritten to with, fitsSystemWindows, statusBarColor, navigationBarColor, barColor, statusBarDarkFont, navigationBarDarkIcon and init. So I map each glyph by its position in that chain. I do not guess from the glyph alone, since ˊ and ˎ each stand for several different methods.

The order is with, fitsSystemWindows(true), statusBarColor, navigationBarColor and barColor on color_fff, then statusBarDarkFont(true), navigationBarDarkIcon(true) and init(). The arguments stay identical, so the bars should look exactly as they do now. For Logger.ˊ I use Logger.d. The rename set should provide that name, but it still needs a check against the Logger class. The StringDecryptor.decrypt("") prefixes and the elapsed-time arithmetic stay untouched. The check to pin down is that the fragment compiles against the renamed API and shows white bars with dark status text and dark navigation icons.